The view-binding classes hold their clickable views in fields with opaque numeric names such as view2131296461. You can't tell which view a field holds or match it to its layout id. We want every such field named after the view it binds, so the classes read clearly.

In BindActivity_ViewBinding the constructor looks up R.id.help with Utils.findRequiredView. It stores the result in a private field called view2131296461 and attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The numeric name carries no meaning, and the same number shows up in unrelated classes. In several of the other binding classes, view2131296322 holds banner_back and view2131296783 holds sure. That makes the fields hard to follow and easy to mix up. The plan is to rename each field after its view id in camel case with a View suffix, so this one becomes helpView.

Behaviour must not change. Only the declaration, the assignment in the constructor and the two uses in unbind() are renamed. The lookup, the listener, the "Bindings already cleared." guard and the teardown order all stay as they are. The sibling binding classes get the same treatment in this pass: submitView, sendMessageView, bannerBackView, noticeView and sureView. Each field is private and used only inside its class, so nothing outside needs updating. A test should show that onClick still fires on the help view, and that a second unbind() still throws IllegalStateException.